The main page adapter, which builds the four rows under the dial (location, outside temperature with icon name, controlling user, connection state), extends BaseAdapter. Because of that it keeps its own copies of the context and the list and re-implements the count, item and item-id plumbing that the platform already offers. This should be reduced to the platform's stock list adapter, so only the row-binding logic remains. The rows must look and behave exactly as they do now.

MainPageAdaptor stores a Context and an ArrayList of MainPageModel. It overrides getCount, getItem (returning Object, so callers must cast) and getItemId (returning position). All of that restates what ArrayAdapter does for a list it is given. ArrayAdapter also types getItem, so getView can take a MainPageModel without the private list. I plan to extend ArrayAdapter<MainPageModel> and pass the context, R.layout.row_mainpage and the list to super. getView then reads getContext() instead of the field, both for inflating and for the connection string chosen from model.rssi. The position % 4 switch that picks each title and value stays as it is. Because getView is still overridden, the layout id given to super is not used for binding. It is only there because the constructor requires one. The weather daily adapter has the same pattern and gets the same treatment.

One caveat: ArrayAdapter wraps the caller's list rather than copying it, so later changes to that list still show up after notifyDataSetChanged, as they do now. getItemId in ArrayAdapter also returns the position, so ids stay the same. The main screen test should keep checking the row strings by position, for example "Kadikoy, Istanbul" in row 0 and "7.5° partly-cloudy-day" in row 1. That confirms the switch and the getContext() paths still produce identical text.